When a chord is played, each note's release is written with a velocity that is not a valid MIDI data byte, so strict MIDI parsers may reject or misread the note-offs. Every note should release with a proper velocity. Also, a player that fails while starting should not be left open.

In the MIDI stream builder, each note-off takes its status byte from noteOff[1] and the note from notes[i]. The release velocity, though, is hard-coded to 0xf0. That value is above 127, so it is not a legal data byte; it even looks like a SysEx status. The note-off template already carries its own velocity in noteOff[3], so I'll use that rather than another literal. The releases then stay consistent with the template, which probably holds 16, the value the updated player test expects for all six notes of the G chord.

createAndStartPlayer has a second problem. If realize, prefetch or start throws a MediaException after Manager.createPlayer succeeds, the player is never closed. I'll set player to null before the try block. That way the catch closes only a player made in this call, not a stale one from an earlier call. The IOException path happens at creation, so it needs no close.